The tuan detail page models set and compare their load status using bare integers such as 0, 1, 2, 11, 12, 13 and 14. This affects TuanDetailModel and the related text-pic, text-pic comp and seller-environment models. Readers need comments like "status 11" to work out what a value means, and a mistyped number would still compile without complaint. The status handling should read by meaning, such as invalid, empty, normal, need-load, loading, load-failed and network-failed. Every model should behave exactly as it does today, with no change to when loads start or to which status each error code produces.

Right now every status in these models is a literal int. In TuanDetailModel, the constructor sets 12 first and falls back to 0 when the Uri is null or has no tuan id. needLoad returns true only for 11. The error callback maps code -1 to 14, codes 993 and 994 to 1, and anything else to 13. Each of those becomes 2 instead when a usable offline bean exists, meaning it has data, a deal_id and a positive deal_type. onDetailResponse sets 2, and the all-done event marks the content empty when the status equals 1. The text-pic, text-pic comp and seller-environment models follow the same pattern with 0, 11, 12, 2, 13 and 14.

The problem is readability and fragility, not behaviour. The meaning of each number lives in scattered comments, and the same handful of values is repeated across four classes. A typo, for example 12 where 11 was meant in a needLoad check, would compile silently and quietly stop a model from ever loading.

I will replace each literal with a named constant from one shared holder, ModelStatus: INVALID for 0, EMPTY for 1, NORMAL for 2, NEED_LOAD for 11, LOADING for 12, LOAD_FAILED for 13 and LOAD_FAILED_NET for 14. If that holder does not already exist next to DefaultPageModel, I need to create it. Its values must equal the old literals exactly. Other code may still compare statuses numerically, or the base class may interpret them, so this change has to be a pure rename. That constraint also rules out turning the statuses into a Java enum. setStatus and getStatus presumably work with int, and an enum would ripple through DefaultPageModel and every caller, which is far beyond what is needed here. Per-class private constants are not a good fit either, because they would re-create the duplication across the four models.

The edit has to cover all four models together so the vocabulary is consistent. In TuanDetailModel that means the constructor, needLoad, all three branches of the error switch, the isContentEmpty comparison and onDetailResponse. In the other three models it covers the constructors, the success and failure callbacks, needLoad, startLoad's guard and set, and cancelLoad's reset. The comments mention numeric statuses. They remain accurate because the values do not move, so I can leave them as they are. Before finishing, I should search the project for other places that compare against these raw numbers, such as fragments or agents reading getStatus. Those probably deserve the same treatment later, but they must keep working unchanged now.

I am deliberately preserving every current transition, including the odd ones. One example is the TuanDetailModel constructor setting LOADING while needLoad accepts only NEED_LOAD. Another is startLoad in the text-pic models, which guards only against LOADING, so a model in status 0 still reaches sendRequest. Any of these that look wrong belong in a separate, reviewed change, not in a rename.

Tests should pin down the numeric values of the constants against 0, 1, 2, 11, 12, 13 and 14. They should check that needLoad is true only at NEED_LOAD, and that a null Uri yields INVALID. For TuanDetailModel's error path, they should confirm that -1 without an offline bean gives LOAD_FAILED_NET, and that 993 or 994 gives EMPTY, with isContentEmpty true in that case. An unknown code should give LOAD_FAILED. Any case with a valid offline bean should give NORMAL. In the seller-environment model, cancelLoad should return the status to NEED_LOAD, and startLoad should refuse to send while the status is LOADING.